Sharing a mini program to a WeChat chat from the share dialog in ShareUI does not work: the WeChat API is created with the placeholder app ID "YOUR_WX_APP_ID" rather than the app's registered ID. Sharing should use the same app ID the rest of the app uses with WeChat.

In ShareUI, the share handler builds a SendMessageToWX.Req with scene 0, which sends to a chat session. It then creates an IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID", calls sendReq and dismisses mShareUIDialog. That literal is a placeholder, not a real ID, so WeChat probably rejects or ignores the request. SharePresenter has the same fault with a different placeholder, "YOUR_WECHAT_APP_ID", so both have to change together. PayUtils already exposes WX_APP_ID, probably the ID the payment flow registers with. Pointing both share paths at that one constant keeps the ID defined in a single place and avoids pasting the real value into two more spots, where it could drift out of step.

The only edits needed are the import of com.common.PayUtils and the argument to createWXAPI. The message building, the scene and the dialog dismissal stay as they are. I still need to check whether other places create an IWXAPI with their own string, and whether the app registers the API before sending. A test or manual check should confirm that createWXAPI receives PayUtils.WX_APP_ID and that a share reaches a WeChat chat.